Many Robolectric tests wait for asynchronous stub-backend work with the same hand-written loop: a bounded count of sleeps, each followed by idling the main looper, and then an assertion. The loop is copied across many test classes, and in some places the bound or the idling differs. Waiting should be one shared, consistent step that reads as a single line and fails clearly when the condition never comes true.

Right now WorkOrderFlowTest clicks btn_next on WorkDescriptionActivity and then waits for the screen to finish. It loops up to 500 times, each pass doing Thread.sleep(10) and ShadowLooper.idleMainLooper(), and then calls assertTrue(screen.isFinishing()). Other tests use the same loop with different conditions: text showing up, an adapter being set, LiveData getting a value. ImVoiceTest's version sleeps 50 ms up to 50 times and never idles the looper.

I'll put a static await on SignedIn, since these tests already extend SignedIn.Case and WorkOrderFlowTest already imports SignedIn.run. It takes a boolean condition and does the polling, looper idling and final failure in one place. Each call site becomes await(screen::isFinishing) or a lambda, and the now-unused assertTrue and ShadowLooper imports go away. When the condition never holds, await has to fail the test itself, because callers no longer assert afterwards. It also has to idle the main looper on every pass, or callbacks posted to the main thread never run. The existing assertion on the work order's status "04" stays and still shows that the wait covered the real backend round trip.